The FacebookURL model's serializer and toString call helpers from unrelated packages with unclear names: EventValidator.appendAndBuild, k_2.C, f_2.w, and a one-argument s on the encoder. Nobody can tell what these do without digging, and the model depends on packages it has no business touching. The model should use only the kotlinx.serialization API and plain Java. Its output must stay exactly the same: the toString text, the nullable url, omission of a null url, and the missing-field check.

Right now FacebookURL builds its toString through EventValidator.appendAndBuild, passing a StringBuilder seeded with "FacebookURL(url=", the url, and ')'. childSerializers wraps StringSerializer.INSTANCE in k_2.C. The synthetic constructor calls f_2.w(seen, 0, descriptor) on its missing-field path. serialize asks compositeEncoder.s(serialDescriptor) whether to write url even when it is null. The surrounding code tells me what each helper must mean. The field is a nullable String, so k_2.C has to be the nullable wrapper. The call sits right before "throw null" after a seen-mask check, so f_2.w is the missing-field exception. The encoder check guards an optional element, so s is the should-encode-default query, with the element index left implicit.

I'll use the library names directly. toString becomes a StringBuilder chain of append(url) and append(')'). A null url still prints as "null", since StringBuilder.append(String) does that. The wrapper becomes BuiltinSerializersKt.getNullable, and the exception becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. The encoder call becomes shouldEncodeElementDefault(serialDescriptor, 0), with index 0 spelled out because url is the only element. I won't add new wrappers of my own, because that would just reintroduce the same problem. The three old imports go away. Sibling models such as NpoTokens, NewsletterUnsubscribeRequest and NosDisclaimer use the same helpers and should get the same treatment, so the old helpers probably end up unused. Whether they can be deleted still needs a look.

Tests should cover the following:
- toString gives "FacebookURL(url=null)" when url is null and includes the value when it is set.
- A round trip keeps a set url.
- A null url is left out of the output under default settings and written when the format encodes defaults.
- Decoding an empty object gives a null url.
- childSerializers returns one nullable string serializer whose descriptor is nullable.